Deleting a recent contact can remove the wrong entry from the local list. This happens when the contact list is reloaded while the delete request is still waiting for the provider's answer. The entry that was actually deleted should be the one that leaves the list, even if the list changes in the meantime.

Right now `loadOrgMembers` reads the userguid from `contacts.get(index)` and sends a `deleteRecentContacts` request through `BridgeDispatcher`. When the response comes back, it calls `contacts.remove(index)`. The comment there already admits this assumes `contacts` was not reloaded between request and response. If it was reloaded, the position may point at a different contact, or past the end of the list. So the UI drops someone who wasn't deleted, or the call throws.

My fix is to capture the contact map itself in a final local before the request, and remove by that reference in the callback. I don't want to keep the index and re-check its userguid, because that still breaks when the list has shifted. If a reload replaced the list contents with new map instances, `remove(Object)` falls back on map equality. A contact with identical fields is still removed, and otherwise nothing is removed, which beats removing the wrong one. The precondition that `index` is valid at call time still holds, and the callback behaviour is unchanged. A test should reorder or reload `contacts` before the response and check that only the targeted contact disappears.